In NetworkAdapter's verification step, the local that collects the result of getVerifyError() is named hasErrors. It holds a message string, not a boolean, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now the verification block starts an empty string, appends whatever getVerifyError() returns, and logs and swallows any Throwable. If the string is non-empty it marks the adapter STATE_FAILED and copies the text into errorMessage. It then logs, notifies subscribers and clears them. The name hasErrors reads like a flag, yet it is compared with isNotEmpty() and assigned to errorMessage. That mismatch is the whole problem. I want a name that says it is the verify error text, so verifyError fits, echoing getVerifyError.

I am keeping this to a pure rename. I could also turn the += on an empty string into a plain assignment, but that would go beyond renaming. The comment about only the no-argument overload being consulted stays as it is. The variable is local, so nothing outside this method needs touching. No new test is needed. Existing behaviour should still hold: an empty result leaves the state alone, a non-empty one sets STATE_FAILED with that exact message, and a throwing getVerifyError() does not count as a failure.